The rendering code is full of casts that do nothing, such as casting an already-float value to float in the bow-draw arm pose. They add compiler or IDE warnings and make the pose arithmetic harder to read. Remove them across the rendering code without changing how anything looks or moves.

In the `PlayerRenderHelper` arm pose for drawing, the yaw of each arm (`field_78796_g` on `field_78112_f` and `field_78113_g`) comes from `drawProgress` scaled by 0.6F, offset by 0.1F, and added to the head yaw. The left arm also gets an extra 0.4F. Each use wraps `drawProgress` in a `(float)` cast. Storing the result straight into a float field does not show that `drawProgress` is float here, because the cast makes it float either way. If it were double, dropping the cast would fail to compile, so a clean build confirms the cast is redundant. I drop it and keep the expressions, including their grouping and sign, exactly as they are.

The same cleanup probably belongs elsewhere. The `(ModelBiped)` casts on `armorModel` and the `(float)` casts on `getAnimationTicks` results appear to be the same kind of noise, but each one needs a check that its operand's declared type really makes the cast a no-op. If one of them turns out to be a narrowing cast, it stays. There is no behaviour to test. A clean build, plus confirming that the arm angles for a given `drawProgress` and head yaw are unchanged, is enough.